The Solana message-signing handler cannot be started the way the plugin now dispatches its other method calls. It still takes the old channel callback type and reads the wallet list through a property the user object no longer exposes. It should accept Flutter's MethodChannel.Result, look up wallets through the current user API, and be launchable as a coroutine for a method call.

Today solanaSignMessage takes a channel.ResultCallback and reads user.solanaWallets. It finds the wallet by exact string equality on the address and replies WALLET_NOT_FOUND when nothing matches. Any thrown exception replies SOLANA_SIGN_MESSAGE_ERROR. The sibling handlers, the EVM RPC request, wallet creation and the SMS code sender, are moving to MethodChannel.Result, which the email code sender already takes. Wallet access goes through getters such as getEthereumWallets(). Each handler also gets a small class that implements suspend (CoroutineScope) -> Unit so the plugin can launch it for a method call. If this file stays behind, it probably stops compiling, and it would be the only handler the dispatcher cannot launch the same way.

I'll switch the callback type, call getSolanaWallets(), and add a wrapper that forwards callback, message and walletAddress to solanaSignMessage. It takes a Continuation<*>? that it never uses, suppressed as UNUSED_PARAMETER. The parameter order differs from handler to handler, and I'll keep each wrapper's order because the plugin's launch site probably depends on it. That launch site still needs a look. The reply codes and the exact-match lookup stay as they are. A test should cover three things: a matching address signs and replies once, an address that is not stored verbatim replies WALLET_NOT_FOUND, and a missing user takes the early reply path.